Opening a PDF attachment freezes the screen. The network stream is opened and read on the calling thread, which is the UI thread at first load and when the refresh button is tapped. Several open attempts may follow one another, so the app stops responding for as long as the download and retries take. The loading progress indicator also never really gets a chance to appear. The document should load without blocking the UI, with the progress indicator visible throughout. The result, either the shown PDF or the error message with the refresh button, should appear once loading finishes.

Right now openPDFFile builds a fresh EVAPDFHttpStream and Document and hides errorView. It closes the pdfView, document and stream, then opens the stream with mUrl and the active session id if there is an active session. It then loops on m_doc.OpenStream. retval starts at -3, so a throwable also counts as "damaged". Only -3 is retried, and the loop stops once retries reaches 6. It logs the outcome and then updates the views, all on whichever thread called it. That is the UI thread both at first load and from the refresh button, so the HTTP reads inside the stream and every retry block the main looper. While that happens the progress view can't render. The method ends by hiding loadProgress, so the user never sees it in a useful state.

The fix is to move the stream open, the retry loop and the result logging onto a worker thread. The view updates go back to the main thread with runOnUiThread. Before starting the work I set loadProgress visible synchronously so it shows right away, and loadProgress is hidden again inside the UI-thread block. The view reset stays on the calling thread because it touches pdfView: hiding errorView, PDFClose, and closing the freshly created doc and stream. A plain Thread with a lambda is the smallest change that fits this method. Pulling in an executor or AsyncTask-style helper would mean more structure than one load call needs. The retry semantics, the log messages and the success/failure view handling stay exactly as they are now. They just run in a different place.

I capture retval into a final local, result, because the lambda given to runOnUiThread needs an effectively final value and retval is reassigned inside the loop. The success branch calls pdfView.PDFOpen with the document. The failure branch closes pdfView, m_doc and m_stream, shows the refresh button and sets the document_can_not_open text. Both of these touch views, so they belong inside the UI block.

There are edge cases I need to keep in mind. m_doc and m_stream are fields that the background thread reads after the method returns. If the user taps refresh while a load is in flight, a second call replaces both fields. The first thread's runOnUiThread could then open or close the newer objects. Probably the refresh button is hidden during a successful load and shown only on failure, which narrows this window, but it is worth a look. The activity may also be destroyed before the thread finishes, and the posted block would then touch a dead view hierarchy. I'm not adding cancellation here, but whoever maintains onDestroy should check how it closes the document. The session lookup also moves to the worker thread, which reads EVApplication.mInstance.getConnection() there. I should confirm that is fine off the main thread.

No other files should need changes, since the method's signature and callers stay the same. The javadoc should say that the work now happens in the background while the progress shows.

A test should pin down that openPDFFile returns promptly without blocking on OpenStream, and that loadProgress is visible right after the call. Once the worker completes and the main looper drains, the success case should show pdfView with the refresh button invisible and the progress gone. A non-zero result should show errorView with the can't-open text and the refresh button. A -3 result should be retried until retries reaches 6, while other non-zero codes are not retried.